The alarm info tab shows for every account except "20172017". Users whose type is not 9 get no alarm fragment, so for them the tab leads nowhere. Hide the tab for any user type other than 9, and keep hiding it for that account.

In the view setup, m_rbAlarmInfo is set to GONE only when m_strAccount equals "20172017". The comment there says only that this account never sees the alarm info tab. So for those users the radio button stays visible but there is nothing behind it, and tapping it probably leaves the pager or fragment switch with an empty slot or a wrong index. The simplest fix is to widen the same visibility check with m_s32UserType != 9. I prefer this to special-casing the tab click handler, because the tab should not appear at all.

One edge case is ordering: m_s32UserType must already be set when this code runs, or it may still hold a default and hide the tab for type-9 users as well. That needs a look. Any code that counts tabs or maps radio buttons to pages should also be checked against the hidden button. A test should confirm that the tab is visible for type 9 with a normal account, and hidden for other types and for "20172017".